In the product detail section list, recycled rows show the wrong state. A row that once had no content keeps its arrow hidden when it is reused for an item that does have content. A row reused for an item without content still opens the previous item's text when its title is tapped. A row whose earlier item had "additions" still shows that nested list. The nested additions list also seems never to be wired to its view. Each row should reflect only its own item.

In getView, the view-creation branch looks up the image, content text and divider, but it does not look up holder.ll. Later, when "additions" is non-empty, the code calls holder.ll.setAdapter, which probably hits a null field, so I need to find lv_content3_item_listview as a LinearLayoutForListView along with the other views. The other problems come from view recycling. When content is missing, the else branch hides the arrow and the text, but the content branch never makes the arrow visible again. That branch also installs a click listener on ll_title that nothing ever clears. The additions block only sets an adapter and never clears the old one, so a reused row keeps its previous nested rows.

I want to reset state in both branches instead of re-creating views. The content branch will set the image visible. The empty branch will set the listener on ll_title to null. When additions are null or empty, I will call removeAllViews on holder.ll, assuming LinearLayoutForListView renders its children directly. The sibling adapters ProductDetailContent3Adapter and ProductDetailContent4Adapter have the same visibility and listener leaks, so I am fixing them in the same way. A test should scroll a list that mixes items with content, without content, with additions and without additions. It should check that each row's arrow, its tap behaviour and its nested list match its own item.